The panel that links devices to a zone is full of `(String)` casts on every lookup from `UIManager.getStrings()`. These are the device button caption, the zone label, the "::"-separated header names and tooltips, and the tab title. Sibling panels have the same clutter. The casts add noise, hide what the lookup returns, and compilers and IDEs flag them as redundant. I want the localized-string reads in this panel to be plain, with no casts. Labels, headers, tooltips and tab titles must render exactly as before, and every other panel using the string table should end up consistent with it.

In this panel, each localized string is read as `UIManager.getStrings().get(n)` and immediately cast to `String`. Index 191 gives the default device button text and is used both when the button is built and when no device is set. Index 57 is the zone label, followed by ":". Indices 532 and 741 are split on "::" into `headerNames` and `headerTooltips`, and the tooltips pass through `CommonUtils.normalizeStrings`. Index 404 is the first part of the HTML tab title, which is built in two places. Now that the table is typed to `String`, or is probably being typed that way across the project, every one of these casts is redundant.

The cleanup is mechanical: drop the casts and rely on the element type. I considered adding a helper such as a `getString(int)` wrapper. The call sites elsewhere, such as the route schedule editor, the device links panel and the zone list, all use the same direct `get(n)` form, so a wrapper would add a second idiom for no benefit. Keeping the direct call with the cast removed matches what the neighbouring files get.

Behaviour should not move. In the tab titles the value is concatenated into a string, where a cast makes no difference. The `split("::")` calls genuinely needed a `String` receiver, so they are among the places that only compile once the lookup is typed. That is worth confirming for the `UIManager` strings accessor before touching further files. A missing entry behaves identically with or without the cast: concatenation would show "null" and `split` would throw. Because this is a project-wide sweep, the related redundant `(int)` casts in the schedule editor's arrival-time splitting go as well. Those are probably already integer arithmetic, but I should check that `arrivalDayTime` really is an `int` there so the division is unaffected.

To verify, the project must compile cleanly with no cast warnings left for these lookups. A test for this panel should pin down the following. The button shows string 191 when `device` is null and the device name otherwise. The tab title includes string 404 and the escaped device name. `headerNames` and `headerTooltips` each split into eight entries, matching the eight alignment, sorting and resizing columns.